In Audio545596, the `String title = audioItem.title;` declaration in the play-intent setup is indented far past the surrounding block. The live-stream handling also has a stray blank line just after the `isDifferentTrack` check. Both make the code harder to read and produce noisy diffs. Please tidy them without changing behaviour.

In the block that builds the play intent, every other statement sits at the block's normal indentation. This includes the `requestCode` from `IdGenerator.next()` and the `Intent` for `com.obmedor.music.audio.action.PLAY`. The line that reads `audioItem.title` into `title` has extra leading tabs, which is probably left over from an earlier edit. I'll bring it back to the same tab depth as its neighbours. Separately, in the live-source branch, the body of `if (isDifferentTrack(audioItem.url))` opens with an empty line before the `UrlInfoCallback` is created. I'll drop that blank so the block begins directly with its first statement.

Both edits are whitespace only. No logic, names or strings change, so nothing else in the file or project needs to follow. Reformatting the whole file is tempting, but it would bury these fixes in unrelated churn, so I'm limiting it to these two spots. No test is needed beyond confirming the file still compiles and the play intent and URL-info task behave as before.